The screen contracts carry two names for the same callback. The view has setClockAdapter, and the presenter calls showClockList, which only forwards to it through a default method. Each callback should have a single name so the contract shows what is really implemented and called.

Right now ClockContract.View declares setClockAdapter and also has a default method, showClockList, that forwards to it. ClockContract.Presenter declares updateClock and also has a default getClockList(clockBean, type) that just calls updateClock. ClockActivity overrides setClockAdapter. Its EventBus handler for EventCenter.UpdateClock calls presenter.getClockList(clockBean, type), which reads like a fetch but actually saves the toggled clock. That overload is easy to mix up with getClockList(id, type). I'll keep the presenter-facing names and drop the forwarding defaults. The activity will override showClockList and call updateClock directly. Keeping setClockAdapter and renaming the presenter's calls instead would leave an adapter detail in the contract.

The same cleanup applies in AddressListContract, MyCenterActivityContract and PhoneContactsActivityContract, so AddressListActivity and MyCenterActivity need their overrides renamed too. The clock presenter implementation probably already calls showClockList, but I still need to check that, along with every caller of the removed overload. A test should confirm that an UpdateClock event reaches updateClock with the event's bean and type, and that the list result reaches clockAdapter.setNewData.